Several Robolectric tests (ChatSendTest, SocialFriendTest, ContactsTest) simulate losing and regaining the network by hand. Each one fetches the ConnectivityManager, swaps the active NetworkInfo through its shadow, and broadcasts CONNECTIVITY_ACTION. This duplicated boilerplate is easy to get subtly wrong, for example by forgetting the broadcast or sending it from the wrong context. Tests should be able to take the network away and give it back with a single call on the shared test host.

Today ChatSendTest gets the ConnectivityManager from the chat activity and keeps the current NetworkInfo as wifi. It calls ShadowConnectivityManager.setActiveNetworkInfo(null), then sends a CONNECTIVITY_ACTION broadcast from the activity. Later it restores wifi and broadcasts again. SocialFriendTest and ContactsTest repeat the same steps, except that they go through host.app. The host already wraps sendBroadcast, so probably the broadcast should go through app consistently rather than through whichever context a test happens to hold. I'll add one method on AppHost that reads the active network, sets the new one on the shadow, broadcasts from app, and returns the network it replaced. Returning the old value fits the existing "save wifi, go offline, restore wifi" pattern, so each test keeps a single local variable.

A separate goOffline and goOnline pair would need hidden state in the host. A single setter that returns the previous value is simpler, and null means going offline. In ChatSendTest this leaves the Context, Intent, ConnectivityManager, ShadowConnectivityManager and shadowOf imports unused. NetworkInfo is still needed. AppHost needs the ConnectivityManager and NetworkInfo imports. The behaviour under test should stay the same. After restoring wifi, ChatSendTest and ContactsTest still wait for "the IM logon again", and SocialFriendTest waits for "the next page". Those waits confirm that the broadcast still reaches the app's receivers.